In the premium banner and paywall tests, the ConnectivityManager obtained for faking a Wi-Fi connection is held in a variable named with the cryptic abbreviation `cm`. It should have a descriptive name so the network setup is clear at a glance and both tests read consistently.

In bannerOpensThePaywallWhichClosesUnpaid, the test gets the ConnectivityManager from the activity's system services and stores it as `cm`. It then uses Robolectric's shadow to give the active network capabilities with TRANSPORT_WIFI before it builds the settings route and waits for the loading state. The paywall test sets up connectivity the same way under the same short name. Nothing in the behaviour is wrong. The problem is only readability: `cm` tells a reader nothing, and the setup call is already dense.

I'm renaming the local to `connectivity` in both tests so they match. It is used in exactly two places, the shadowOf call and the activeNetwork argument, so both need updating. The capabilities, transport type, user email and await logic stay exactly as they are. No new assertion is needed, because this is a pure rename. The existing tests should keep passing unchanged, which shows the Wi-Fi setup still takes effect.